The Kotlin bindings expose group timestamps under names with a seconds suffix, such as readAtS on GroupReader and joinedAtS on GroupMember. Callers should see these fields as readAt and joinedAt. The converters that serialize these records still have to compile and keep the same wire layout.

FfiConverterTypeGroupReader serializes a GroupReader as the accountId bytes followed by a ULong. Both allocationSize and write read that ULong from the field readAtS. The record's field is being renamed to readAt, and GroupMember's joinedAtS is being renamed to joinedAt in the same sweep. Any converter that still reads the old names will no longer compile. The fix is to point both methods at the new name and to update the doc comment, because it names the field when it describes the wire layout. I am not changing the order or the encoding. accountId still comes first and the timestamp still goes through FfiConverterULong, so the bytes the Rust side expects stay the same.

I should also check the read method and the GroupReader declaration. Neither is in the hunks I am editing, and both probably use the old name too. The same goes for every Kotlin call site of readAtS and joinedAtS. A round-trip test writing then reading a GroupReader should pin the field order and confirm the allocationSize total.